The settings screen's base preference activity talks to its compatibility delegate through a concrete class with unclear short names and single-letter methods such as `c`, `h`, `k` and `J`. `onPostCreate` even depends on a cast to that concrete type. Nobody can tell what each call does, and the other screens are moving to the standard AppCompat activity API. This screen should use the same public, named delegate API: content views, menus, the lifecycle, the title and the action bar. It should be readable, maintainable and consistent with the other screens, and its behaviour and call order should stay the same.

`DelegatingPreferenceActivity` keeps a public `delegate` field typed as `l_2`. `getDelegate()` fills it lazily with `new l_2(this, null, null, this)` and returns it as `k_2`. Every override forwards to a single-letter method: `c` for `addContentView`, `h` for the menu inflater, `u`/`v`/`w` for the three `setContentView` forms, `y` for the title, and so on. Some calls drop information the framework hands us. `m()` gets no `Configuration`, `j()` and `n()` get no saved state, and `onPostCreate` casts back to `l_2` to reach `J()`. That cast is only valid because `getDelegate` always builds an `l_2`, so it is fragile. The names are unclear, and the cast leaks the concrete type. That is why I want to move the whole class onto the public delegate contract.

The straightforward option is `AppCompatDelegate.create(this, null)`, typed as `AppCompatDelegate` throughout. Then each override maps to a named method: `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`, `onConfigurationChanged(config)`, `onDestroy`, `onPostResume`, `onStop`, `setTitle(title)` and the three `setContentView` overloads. Because `onPostCreate(savedInstanceState)` is part of that contract, the cast disappears entirely. I could instead keep the concrete field and only rename things, but then the cast and the four-argument constructor remain. Exposing the abstract type is what lets subclasses use `getSupportActionBar()` and friends.

Ordering is the subtle part. `installViewFactory()` and `onCreate(savedInstanceState)` have to run before `super.onCreate`, as `j` and `n` did. Every other hook calls the delegate after `super`. I keep the existing comment, reworded with the real names, so nobody "tidies" the order. The callback argument is null, matching the old construction. The field stays public and lazily created, so it can still be null until the first `getDelegate()` call. The plain `setContentView(View)` stays non-final like before, and so does `onCreate`, which subclasses override.

Callers change with it. `AppSettings` currently pulls an action bar via `getDelegate().i()` and calls `a(true)` and `e(...)`. It needs `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. The activities that extend the unclear base class `f.h_2` (`CanvasSettings`, `PressureMeasurement`, `CollectionSelect`) move to `AppCompatActivity` in the same sweep, and their `J()` action-bar calls become `getSupportActionBar()`. Any remaining references to `f.*` types elsewhere probably still need a look.

A test should check that the settings screen opens with an up affordance and the `label_app_settings` title, and that `onTitleChanged` reaches the delegate's title. It should check that inflated menus come from the delegate's inflater, and that `setContentView` goes through the delegate. A rotation or configuration change should also not crash now that the real `Configuration` is forwarded. It is worth asserting that `getDelegate()` returns the same instance on repeated calls.